Several JAXB-bound classes with an optional id attribute do not handle that attribute. CustomWindowStateTypeImpl is one of them. When an object is written out, the id value goes into an attribute with an empty local name instead of one called "id". When a document is read in, the unmarshaller looks for that same empty name. So a real id attribute is never picked up, and marshalled XML does not round-trip. The id should be written and read under the name "id" in no namespace.

In CustomWindowStateTypeImpl, serialization writes `_Id` through `context.startAttribute("", "")` and passes an empty name to `context.text`. Four of the unmarshalling state handlers ask for the attribute with `context.getAttribute("", "")`. The attribute-event handlers in state 0 and state 2 compare `___local` against `""`. Because of this, an `id` attribute in incoming XML never matches. `eatText1` is never called for it, and the value is lost or left unconsumed. Output also gets an attribute with no name, which is not valid XML.

The fix is to use "id" as the local name everywhere the attribute is named: `startAttribute`, every `getAttribute` lookup, and every `___local` comparison. The namespace URI stays `""`. The second argument of `context.text` seems to be a field label used in conversion error reporting, so I set it to "Id" to match the property. The `___local == "id"` checks use reference equality. That probably relies on the context interning names, since the existing `""` checks already work that way. So I keep the pattern and do not switch to `equals`. That would be a wider change, and the other generated handlers would then be inconsistent.

The same empty-name defect appears in ListComponentImpl, VersionInformationComponentImpl, JAXBbookmarkParameterImpl and a similar list component class. They all need the identical correction, and there may be more classes to search for. A test should unmarshal an element that carries `id="x"` and check that the id property equals "x". A second test should marshal an object with an id and check that the output contains `id="x"`. I also want to test an element with no id, to confirm that the optional path still takes the `idx < 0` branch without error.